When the avatar audio message setting changes, the recording controls waveform component currently applies its state update synchronously. The update should instead be queued and applied asynchronously, so that toggling this setting does not force an immediate, blocking state recomputation during event handling or layout.

In the handler for onUpdateAvatarAudioMessageEnabled, the component marks its context dirty and, when a stateUpdater exists, builds a SurfaceState2 carrying the boolean and calls applyStateUpdate on componentContext3. That path applies the state change right away, on whatever thread and in whatever phase the callback fires. This event can arrive while the tree is still being laid out or during other events. Applying state synchronously there probably causes redundant recomputation or conflicts with in-progress layout. Switching to enqueueStateUpdate with the same arguments keeps the update key and payload unchanged and only defers the application.

I keep the markDirty call and the stateUpdater null check as they are. The other call sites in this component and related ones may also use synchronous updates; they need a look to see whether they should follow the same convention. A test should check two things: after the event fires, the state eventually reflects the new boolean, and the handler does not trigger a synchronous re-layout.